The payment step of the GBP→CNY order details screen lives in a fragment called PaymentDetailsFragment2. The trailing "2" says nothing about what the class does, and it hides which flow it belongs to. Give it a descriptive name in line with its siblings in the gbpToCny package. Every caller, binding and test should keep working exactly as before.

GbpCnyDetailsActivity builds the payment fragment lazily and reuses it, keeping it in a field typed as PaymentDetailsFragment2. The data-binding classes FragmentGbpCnyDetailsPaymentBinding and GbpOrderBinding refer to its nested PaymentActions interface. They use it as the type of the bindable mClick variable, in setClick, in the variable-id dispatch and in the click-callback cases that call showCancelReasonDialog, openUploadProof, showPayPwdDialog and reload. The tests wait on `instanceof PaymentDetailsFragment2` to know the payment step is showing. I'm going for a plain rename to GbpCnyPaymentFragment, matching GbpCnyUploadProofFragment and GbpCnyDetailsActivity, with no behaviour change. I'm not wrapping it or adding an alias, because keeping the old name alive would defeat the point.

Because PaymentActions is nested, every qualified reference moves too, including the doc comments in the binding classes. The layout XML that declares the click variable type probably names the old class as well, so it needs a look, or binding generation may break. The activity field and constructor call change. In UploadPaymentProofTest and GbpCnyDetailsTest, only the import and the instanceof checks change. Those tests still have to see the renamed fragment land in R.id.empty_view for an unpaid order.